Several callbacks, including the one in ColorConverter, read MainActivity.STABLE into local variables that nothing uses. ColorConverter's conversion cases also load an unused local table. These leftovers make the code harder to follow and tie ColorConverter to MainActivity for no reason. They should go, with behaviour left unchanged.

In ColorConverter, b casts its argument to a Map, stores MainActivity.STABLE in a local named stable, and then only checks the map for null. That read is the only reason the class imports MainActivity. Cases 3 to 6 of the conversion switch each assign i1.d_2.a to a local named table and never use it. Each of those cases returns i1.d_2.b, a, d or c applied to i1.d_2.c or i1.d_2.d and d. I will drop the dead locals and the import. I will keep the null check and every return expression exactly as they are, so the results cannot change. The one thing to confirm is that reading MainActivity.STABLE and i1.d_2.a has no needed side effect, such as triggering class initialization. That probably holds, but it still needs a look.

The same unused STABLE read appears in DispatchLambda, VpnPermissionCallback, ContentWrapper, ScreenContent and ComposableForwarder, so I will clean those up together. In ContentWrapper and ComposableForwarder I will also drop the discarded Integer casts of the second argument. That means a non-Integer there no longer throws, so I will reword the comments that describe it. A test should pin down that ColorConverter's cases 3 to 6 return the same values as before for sample inputs.